The dialog fields in the points-exchange screens have numbered names such as dialog5 and dialog2. These names say nothing about what each dialog is for, and the numbering does not even match across files. In this activity, the OffersAdapter constructor calls its parameter "contacts" when it is actually the list of offers, and onCreateViewHolder stores its holder in a local that adds nothing. I want these names to say what the objects are, matching the sibling exchange activities, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the activity keeps two dialog fields, dialog5 for the MessageDialog and dialog2 for the ConfirmDialog. showMessageDialog reuses dialog5 when it is already showing: it replaces the text instead of stacking a second dialog. dismissMessageDialog closes dialog5 and nulls it only if it is showing. showConfirmDialog builds dialog2 for the exchange-to-free-rides confirmation. Both its negative and positive handlers dismiss it, and the positive one then calls requestExchange with the chosen offer value. The numbers carry no meaning, and the sibling screens use their own unrelated numbers: confirmDialog3, confirmDialog4, confirmDialog5.

I'm renaming by role. dialog5 becomes messageDialog. dialog2 becomes exchangeDialog, the same name I'm giving the confirm dialogs in ExchangePointsToCashActivity and ExchangeToAirtimeActivity, so the pattern reads the same everywhere. In OffersAdapter, the constructor parameter becomes offers, which matches the field it assigns through this.offers. onCreateViewHolder returns new OfferViewHolder(view) directly instead of going through a local.

I'm not taking the bigger step of pulling the shared confirm-dialog setup into BaseActivity. The titles and callbacks differ per screen, and this pass is only meant to make names clearer. The anonymous subclasses reach the fields by name inside their overrides, so every reference inside onNegativeClick and onPositiveClick has to be renamed along with the declarations. Otherwise the code won't compile. The fields are private, so nothing outside the class should depend on them. The constructor rename is also safe: the parameter now shadows the field, and the assignment still goes through this.

There is no new behaviour to test, so the checks are about keeping things the same. Showing a message while one is already open still updates the text and does not create a second dialog. Closing the message dialog still nulls the field, so the next call builds a new one. Confirming an exchange still dismisses the dialog before requestExchange runs. The adapter still inflates layout_points_exchange and binds offers as before. A compile plus a quick manual pass through both dialogs should be enough.